On the book's comment list and on a comment's reply list, a failed "load more" loses a page. On the reply list, it also leaves the footer spinning, so no further load-more starts. If the connection drops while the next page loads, the following scroll asks for the page after it, and those comments never appear. If the first load of replies fails, the screen stays in its loading state instead of showing the empty one. Both lists should stop loading on failure, show the empty state when there is nothing, and fetch the same page again on the next scroll.

Today BookCommentActivity.onError already ends a running load-more with loadMoreComplete and picks the state view: 2 when commentList is empty, 0 otherwise. But it leaves pageNow alone. The load-more path probably raises pageNow before it sends the request; I still need to check where that happens. If so, after a failure the next scroll requests one page further, and the failed page is skipped for good. CommentDetailActivity.onError is weaker still. It only hides the dialog and the keyboard and shows a toast. The footer keeps loading, pageNow stays raised, and a failed first load never leaves the loading state.

The smallest fix is in the two error handlers. When the list is still loading, the failure belongs to a load-more, so I end it and step pageNow back by one. Then I set the state view from whether commentList is empty. I could instead raise pageNow only on success, but that means moving the increment into each success path and the listener. Undoing it in onError, next to the loadMoreComplete call that BookCommentActivity already has, keeps the change local and makes both screens match. A failed first load does not pass the isLoading check, so pageNow is not stepped back there, and the empty list gets the empty state.

One related gap is in CommentDetailActivity. After a successful reply it sets pageNow to 1 and clears commentList, but it does not tell the adapter. Until the reload returns, the adapter still holds rows for items that are gone. I'll call notifyDataSetChanged right after the clear, so no row of the old list remains.

The test has to reproduce a real failure partway through paging. I'll reuse serverGone, scrollTo and shows from BookDetailJobTest. First, I open the replies of comment 4 with the server gone, wait for a toast, and check that "暂无数据" is shown. Then I restore ApiUrl.URL_DOMAIN. The server is shared between tests, so a small helper adds 12 comments under a parent only once, keyed on the first id. I seed 12 replies under comment 4 of book 5, wait for 10 rows, and then the shared failure routine runs. It takes the server away and scrolls to row 9, then checks that the list is loading. It waits for the ShadowToast count to grow and checks that loading has stopped. It brings the server back, scrolls to 0 and back to 9, waits for loading to finish, and expects 12 rows. With the old paging, 12 rows means the page that failed was asked for again, not the one after it.

I'll repeat the same routine on BookCommentActivity with 12 top-level comments on book 8. Both screens page the same way, and the book screen is the one where only the page counter was wrong.